In DeviceInfo, ModuleVersionGet and getModuleVersionEng keep their result in a local named sCertEMV_L1HWVersion. That name only fits the EMV L1 hardware branch. The same variable also holds the EMV L1 software version, the PCI firmware version and the contactless engineering module strings. The JSON sub-objects in both EMV branches are all called obj. A reader can easily mistake which value is being built and returned. I want these locals renamed so each name says what it actually holds. Every method must keep exactly the same results, exceptions and fallback strings.

Right now ModuleVersionGet declares one String, sCertEMV_L1HWVersion, and each case of the switch assigns it. The EMV L1 software branch fills it either with the GPOS700 fallback "WPOS-3-SW V1.1" or with the name and version from L1.Contact.Software. The hardware branch does the same using L1.Contact.Hardware, with "WPOS-3-HW P1" as its fallback. The PCI branch takes FirmwareVersionGet(). getModuleVersionEng reuses the same name for "WPOS-3-PCD-HW P2" and "WPOS-3-PCD-SW V2.0". The name describes one branch of one method, so it misleads in every other place.

The problem is only naming. The variable was probably named for the first case written, and the other cases copied it. Inside the try blocks, the JSONObject is called obj in both branches, even though one holds the Software node and the other the Hardware node. Someone skimming the software case sees a "HWVersion" variable filled from a "Software" object and may think there is a bug when there is none.

I am choosing a plain rename over restructuring. I could split each case into its own helper, or fold the two near-identical EMV branches into one method that takes the node name. That would be a larger change, though. It would affect exception messages such as "[CertVersionEMV_L1HWGet] Error." and "CertVersionEMV_L1SWGet() = JSON parser isEmpty", and callers may rely on those texts. A neutral name, version, fits every case and both methods. For the parsed nodes, software and hardware match the JSON keys they come from. Per-case names would not work, because the single variable is returned after the switch.

The edge cases all stay as they are, because no control flow changes. A null eModule still throws code 4. An empty response on a non-GPOS700 model still throws INFO_ERROR. JSONException is still caught separately from the general Exception. The post-parse isEmpty check still runs after each EMV try block. Models outside the supported list still get code 10002. The compiler's definite-assignment check still holds, since every path that reaches the return either assigns version or throws.

Nothing outside these two methods should need to change, because the names are local. I will still search the file for any leftover sCertEMV_L1HWVersion or obj left behind in these blocks, so that none remain half-renamed. I will not touch the existing comments, including the one saying an empty name and version give "a single space only if the concatenation is empty". It reads oddly, but it is not part of this rename. The log messages and exception texts also stay word for word.

No new behaviour needs a test, but regression coverage is worthwhile. For each module, tests should pin the returned string under a mocked Build.MODEL and service response. That means the GPOS700 fallbacks for EMV_L1 and the hardware case. It means the "name version" concatenation from a sample JSON, checking that the software case reads Software and the hardware case reads Hardware. It also means the INFO_ERROR thrown on empty input for other models, the PCI pass-through, and the two fixed engineering strings. Those tests would catch any slip where a rename crossed the software and hardware objects.